The photo viewer's double-tap zoom listener still uses the old float holder type for its shared zoom state. Elsewhere in the codebase, helper types are being consolidated and renamed. The listener should use the current mutable float type so it keeps compiling and shares zoom state consistently with the activity.

PhotoZoomListener keeps a reference to a shared zoom holder, a FloatHolder, which it receives through its constructor. In onDoubleTap it toggles the holder's value: above 1.5 the value goes back to 1.0, otherwise it becomes 2.5. It then animates the ImageView's scaleX and scaleY to that value over 180 ms. The holder type is being replaced by MutableFloat as part of a wider renaming, and other helpers are being renamed at the same time. So the field type, the constructor parameter and the local variable in onDoubleTap all need to switch over. Nothing about the toggle logic changes, as long as MutableFloat exposes a writable value field the same way.

I am keeping this a type swap only, not reworking the listener to own its own float. That is because the activity probably reads the same holder elsewhere, for example for pan or reset. I still need to check that PhotoViewerActivity creates a MutableFloat and passes it in, and that nothing else still constructs the listener with the old type. A test should pin down that a double tap at 1.0 goes to 2.5 and a second double tap returns to 1.0.